The subscription bottom-sheet callbacks and the plan-selection helper are private to their files. Tests in the same module cannot call them, so their navigation and view-model behaviour goes untested. They should be reachable from tests in the module but stay hidden from outside it.

Today bottomSheetCTA, planStateBottomSheetCTA and postPlanSelection in the plans screen file are private top-level functions. A second file has its own private bottomSheetCTA with the same parameters. Their doc comments describe ordering that matters: bottomSheetCTA emits the dialog-cancel event before popping the subscriptions entry inclusively by route pattern. planStateBottomSheetCTA pops first, emits no cancel event, and then uses the redirect-link check to choose between a state change and going home. postPlanSelection sends a null encoded source as an empty string and sets isLoginCtaClicked only on the logged-out tap path. None of this can be exercised directly while the functions are private.

I am widening each of them to internal rather than public. That keeps them inside the module and out of any wider API while letting unit tests call them. I am not refactoring them into a class either, because the change needs to stay minimal. Making both bottomSheetCTA functions internal in the same package would clash if the signatures match; the parameter order is identical. That needs a look, and a rename or a package split may be required. Tests should pin down the event-before-pop ordering, the inclusive pop, the redirect-link branch, and the empty-string and login-flag handling.